The feed fragment and its sibling player fragments call into AndroidX, RecyclerView, ExoPlayer, AdMob, the action bar and the RotateLoading spinner through short names whose meaning is unclear, such as p(), D(), u(), A(), f(), b(). It also creates the player through an older factory path. This is hard to read and review, and it probably breaks whenever a dependency is updated. I want these fragments to use the libraries' documented public APIs and current ExoPlayer construction, with the same behaviour: snapping, playback, ads, dialogs and the subscription flow.

Right now FeedFragment gets its context, activity, view and fragment manager through n(), p(), D() and u(). It checks whether a dialog is attached with A() and dismisses it with a(). It reads adapter positions with recyclerView.f(...) and scrolls with c(...), a(0) and a(0, 1). Fragment transactions are committed with b(). The snap helper is constructed as new o(), and action bar flags are set through b(false) and a(true). The ad listeners override a(), b(), c(), d(), e() and f(). Nobody reading this can tell what the code does without looking inside the libraries. The same pattern shows up in LatestFragment, LocalPlayerFragment and PlayerFragment, for example in f_2, i.a_2, af, the fragment manager type j, and the base class d_2.

My plan is to map each call to the public name its role implies. That gives getContext(), getActivity(), getView(), getFragmentManager(), isAdded(), dismiss() and commit(). On the RecyclerView side it gives getChildAdapterPosition(), smoothScrollToPosition(), scrollToPosition() and smoothScrollBy(), plus a PagerSnapHelper. I also need setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), setCancelable(false), and the spinner's start() and stop(). For ExoPlayer I am moving to the current construction style. The player comes from SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. Media comes from ProgressiveMediaSource.Factory(...).createMediaSource(uri). PlayerStateListener implements Player.EventListener instead of extending DefaultEventListener. Using the ExoPlayerFactory builder path would only keep the code tied to the older API, so I am not doing that. The rewarded-video and interstitial listeners get their real callback names, such as onRewardedVideoStarted, onAdLoaded and onAdLeftApplication. The @Override annotations will catch any name I get wrong at compile time.

I want to keep behaviour exactly the same, quirks included. The repeat mode stays at the literal 1. The casts of getActivity() to AppCompatActivity and BillingProvider stay as they are, along with the comments that warn about ClassCastException. The last-adapter-position checks in the scroll handler, the rewarded-video listener and playVideo keep their exact comparison against getItemCount() - 1. The dismissal path for the subscribe dialog stays as written. getActivity() can return null once the fragment is detached, and that was equally true of the old accessor, so I am not adding new null handling here.

Some changes reach beyond this file. The fragment now asks FeedViewModel for getSavedVideos(...) and asks MediaSourceHolder for getMediaSourceFactory(). Those methods still need a look to confirm they exist with matching return types. In particular, mDataSourceFactory is returned from the anonymous factory in buildMediaSource, so its type has to fit that. LatestFragment, LocalPlayerFragment and PlayerFragment need the same renaming: DataSource and DataSource.Factory with createDataSource(), Util.SDK_INT, and a real FragmentManager and Fragment as the base types. The ExoPlayer and AndroidX versions in the build configuration probably need to match these APIs too.

The renamed calls map one-to-one except for a few I need to read carefully. The FAB handler scrolls to currPos + 1, and the recycler-data-updated handler nudges by 0 and 1 pixels and then shows the FAB only if it was INVISIBLE. onDataLoaded jumps back to position 0. Each of these must stay a scroll and not turn into something else.

For verification, an instrumented test should check the following. Swiping snaps one item per screen. A single tap toggles play and pause, and pausing clears FLAG_KEEP_SCREEN_ON. Reaching the last item triggers the refresh path and never plays that item. Opening About or Privacy twice leaves only one dialog under its tag. The download dialog is non-cancelable. Permission results show the granted or denied snackbar. The player also needs checking through onResume and onPause on older API levels to confirm it is still created and released only once.